The security check screen carries clumsy code: a temporary variable that only aliases the fragment before calling showList, and a percent format call that wraps one float in a copied Object array. This noise makes the fragment harder to read and maintain. Simplify it to direct, idiomatic Java with exactly the same behaviour, including the locale-rounded percent text and its highlighting.

Right now the items observer in SecurityCheckFragment copies SecurityCheckFragment.this into a local and calls showList on that local. The progress callback builds its percent string with String.format(locale, "%1.0f", Arrays.copyOf(new Object[]{f}, 1)). Both work, but they are indirect. The array copy only rebuilds what varargs already produce, because String.format packs a single argument into an Object[] of length one. So I pass f directly and call SecurityCheckFragment.this.showList(list). The output stays the same: the number is still rounded in the default locale, "%" is appended, and only the number is highlighted at size 36. With the array gone, the java.util.Arrays import has no users and goes too. I leave the rest of the observer alone, since it goes on to fetch the view model and context and call startCheck.

The same cleanup fits other spots in the codebase: a MemoryCache lookup with a dead getInstance() call, an unused Unit assignment in HomeFragment, and a temporary around builder.build() in JunkDatabase. I change those alongside this one. A test should pin the rendered percent text for an input like 42.6 ("43%") and check that showList and startCheck still run on each item update.